The theme accessors `customColors()` and `customTypography()` in app.theme are being renamed to `getCustomColors()` and `getCustomTypography()`. Every composable that reads the custom palette or text styles through them needs to follow, or it stops compiling. This includes the news card, promo banner, search query header, count icon button and order summary card. Callers must use the new names. The change should be a pure rename: no colour, style, layout or behaviour change on any of these screens.

In the news card, the accessors feed several properties. The placeholder ColorPainter uses `customColors().background.placeholder`. The title and description colour use `text.primary` and the "read more" link uses `text.accent`. The typography accessor supplies `headline.title` and `body.regular`. These are top-level functions in app.theme imported by name, so once they are renamed, every import and call site breaks. The fix is to point each import and call at `getCustomColors` and `getCustomTypography` and keep the same property paths (`.text.primary`, `.body.regular`, and so on). The values resolved therefore stay exactly as they are.

I am not keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the call sites are few and mechanical. I am also not switching to reading `LocalCustomColors`/`LocalTypography` directly, even though this file already imports them. That would change how call sites obtain the theme, not just what they call it.

A few other call sites need care:
- The count icon button passes `composer` explicitly, as in `customTypography(composer)`. That overload has to exist under the new name too, which I still need to confirm in app.theme.
- The promo banner caches `val colors = customColors()` and reuses it. Only the initializer changes.
- The search header reads several fields of `body.highlight` into a SpanStyle. Every one of those reads must move.

I should grep the whole project for leftover `customColors(`/`customTypography(` references. A compile check plus the existing screenshot or UI tests should confirm that the resolved colours and styles are unchanged.